Across the util package, Android framework values appear as bare literals, often with comments to decode them. Examples are raw action strings, service names, permission names and magic numbers for flags, modes and durations. In MediaStoreUtils, the media-scanner broadcast action is spelled out as a literal string in two places. The wanted outcome is that these use the framework's named constants, so readers and tooling can tell what they mean. Behaviour should stay exactly the same.

MediaStoreUtils has two methods that touch the MediaStore for a path. One deletes the image row and the other updates its display name. Both then broadcast a media-scan request for that file, built with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and follow it with the app's own "com.update.photo.images" broadcast carrying imagePath. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has exactly the same string value, so swapping it in changes nothing at runtime. It makes the intent searchable, and lint can flag it as deprecated on newer API levels. I'm keeping the app-specific "com.update.photo.images" action and the "_data" selection strings as they are. The first has no framework constant. The second is outside this cleanup, and I'd rather not widen it.

The same substitution goes through the sibling utilities: settings action, permission name, service names, PackageManager and Context modes, toast durations, gravity and input-method flags. The comments that only decoded a number get dropped. No new imports are needed here because Intent is already used. A test only needs to confirm the broadcast action string is unchanged.